Every feature test class (groups, pages, events, advertising, marketplace, jobs) carries its own private copy of the same compose-rule wait helper, `until`, which polls a condition while idling the main looper. The copies have drifted only in their comments. I want one shared definition that all these tests use under the same name and with the same behaviour, so that a change to the wait applies everywhere at once.

Right now GroupsTest defines a private extension, `ComposeContentTestRule.until`. It calls `waitUntil(10_000)` and, before each check of the condition, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment gives the reason. View models resume on the main looper after their requests, and the compose clock alone does not run that looper while a progress indicator animates. Without the idle, waits behind a spinner would just time out. The other feature tests hold the same body with shorter comments. I'll move it into the shared testing package next to `TestBackend` as a public extension with the same signature, the same 10-second timeout and the same looper idling, and keep the fuller comment there. Then each test drops its copy and imports it, and the call sites stay unchanged.

In GroupsTest I drop the private function and the `ComposeContentTestRule` import. `Looper` and `shadowOf` still seem to be used elsewhere in this file, so I need to check before removing them. In the events, advertising, marketplace and jobs tests those imports become unused and go. No new test is needed. The existing suites waiting through the shared helper are the check that its behaviour did not change.